The composable-restart lambda in the app.weight package does not compile. Several of its switch cases call dialog composables that no file in the project defines: c_2.B, ComposeUiHelpersKt.ClearDialogHost, BaseDecoder.ShowStateDialog and ShowResultDialog, and FoodScreens.ShowStateDialog. Those cases are ids that nothing in the tree ever builds, yet they keep the whole class and everything that depends on it from building. I want the class to compile against what actually exists. The unreachable cases should stay readable nearby rather than being thrown away, and the ids that are used should behave exactly as they do now.

ComposableCallLambda is a single Lambda that stores an errorState, a changed mask and a case id. Its invoke method switches on the id, computes updateChangedFlags(changed | 1), calls one composable with the stored errorState, and returns Unit. The class comment says the cases come in pairs that call the same function, from 0/1 up to 27/28, except 24 and the default branch. Most targets resolve: ComposeUtils.SettingsContent, ProfileComposables.ClearDialogHost, WorkoutComponentsKt.ClearDialogHost, ScreenHelpersKt.ClearDialogContent and ProfileComposables.ClearDialogByState. Cases 4–7, 14, 15, 22, 23, 25 and 26 do not. They point at c_2.B, ComposeUiHelpersKt.ClearDialogHost, BaseDecoder.ShowStateDialog, FoodScreens.ShowStateDialog and BaseDecoder.ShowResultDialog, and none of these is defined anywhere. Because of those unresolved references, along with their imports, the file cannot compile.

I could write stub composables with those names so that the references resolve. That would add behaviour nobody asked for and would hide the fact that the dialogs don't exist. I could also just delete the cases. But they record which id maps to which dialog, and that is worth keeping. I'll move them verbatim into a sibling class, UnbuiltComposableCallLambda, in the same package. It gets the same fields and constructor shape and keeps only those ten cases. Nothing in the build includes it, and the README can say so. The same split is happening to ComposableContentLambda and ScaffoldLambda, so the pattern stays consistent across the tree.

In ComposableCallLambda I'll drop the ten cases and the four imports that only they used: c_2, ComposeUiHelpersKt, BaseDecoder and FoodScreens. I'll extend the class comment to name the missing ids and where they went, because the "pairs 0/1 … 27/28" wording alone would now mislead. The invoke override also has to be renamed to invoke2. The moved class uses invoke2 against the same BinaryFunction interface, so that is probably the name the interface declares. I still need to check the interface itself so the @Override holds in both classes.

Next is what happens to the removed ids at runtime. If someone constructs the lambda with id 4, the switch now falls through to the default branch. I haven't confirmed what that branch does, so it still needs a look. The premise is that no call site ever builds these ids, and I should grep the constructors' callers for those literal ids before relying on that. If any caller does pass one, the move changes behaviour and isn't purely cosmetic. Case 24 stays where it is, because ProfileComposables.ClearDialogByState resolves, and so do all the other resolvable pairs.

Other classes that referenced those composables through this lambda are unaffected, since the remaining cases keep their bodies byte for byte. I also have to make sure the moved class doesn't accidentally end up in a source set that gets compiled. Otherwise the same unresolved symbols would just break the build somewhere else. That means checking the build configuration, or whatever the README describes, for how it is excluded.

For verification, the first thing to pin down is that the package compiles with ComposableCallLambda in it. After that, a test should construct the lambda for each remaining id (0–3, 8–13, 16–21, 24, 27, 28) with a fake Composer. It should check that invoke2 returns Unit and reaches the expected composable with updateChangedFlags(changed | 1). A search-based check that no call site constructs ids 4–7, 14, 15, 22, 23, 25 or 26 would guard the assumption that makes the move safe.